Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies differ in step, limit and whether they assert at the end. The tests should share one wait helper so they behave alike and are easier to maintain.

In GpsTrackerAlarmReceiverTest, after the alarm's PendingIntent is sent, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, until the sessionID plus totalDistanceInMeters string in the prefs differs from the value captured before. FirstActivityTest has the same loop under the name waitFor. AepsSettlementFragmentTest has another that uses idleFor and asserts at the end. MicroAtmFragmentTest's awaitToast uses 100 passes of 100 ms. I want all of them to call the shared helper, Wait.until, from com.fingpay.microatmsdk, passing the condition as a lambda.

For this test the condition becomes the negation of the old loop guard, !before.equals(...). Nothing else here uses Looper, so its import can go. One difference matters: the old loop gave up silently when the limit ran out. If Wait.until asserts the way the settlement helper did, this test will now fail when the prefs never change, which is probably what it should do. A run should confirm that the alarm still updates the prefs within the helper's limit.